When a new upgrade check starts on the Wi‑Fi settings screen while an earlier one is still pending, the earlier request is cancelled through the old auth request manager. Cancellation should go through the same network layer the rest of the app now uses, so stale checks really stop.

In `UpgradeCheckListener`, when a new check begins and `settingWifiActivity.pendingText` already holds a token, the listener calls `settingWifiActivity.authRequest.cancelRequest` on it and then stores the new token. Most of the surrounding listeners are moving their cancellation from `AuthRequestManager` to `NetSystemManager.getInstance(context).cancelReq(...)`. That makes this path the odd one out: if requests are now issued through `NetSystemManager`, cancelling them through `authRequest` probably misses them. I'll call `NetSystemManager.getInstance(settingWifiActivity).cancelReq(pendingText)` and add the import, keeping the null check and the reassignment unchanged.

Afterwards I need to check whether the activity's `authRequest` field is still used anywhere. If it is not, it can go. A test should start two upgrade checks in a row and confirm two things: the first token is passed to `cancelReq`, and `pendingText` ends up holding the second token. It should also confirm that nothing is cancelled when `pendingText` is null.